Once an info dialog fails to open, or its activity is destroyed before the dialog is dismissed, info dialogs stop appearing anywhere in the app until the process restarts. The "one info dialog at a time" rule should still hold. But a dialog that never appeared, or whose activity no longer exists, should not keep blocking later info dialogs from any activity.

Right now showInfoDialog returns early whenever isDialogShowing() is true. It sets the process-wide dialogShowing flag before it builds the dialog, and the only place that clears the flag is onInfoDismissed, the dismiss listener. If building or showing the dialog throws, the catch block only prints the stack trace, so the flag stays set. If the owning activity is destroyed while the dialog is up, the dismiss listener probably never runs. In both cases every later info request is dropped for good.

I'll store a WeakReference to the activity that owns the open dialog. When the flag is set but that activity has been destroyed, the guard lets the new request through. I still drop the request if the owner is null or still alive, so the single-dialog rule is unchanged. A collected reference, where get() returns null, counts as gone. I also clear the owner and the flag in the catch block and in onInfoDismissed. Tests should cover three things. A second request while the owner is alive is dropped. A request after the owner is destroyed shows a new dialog. A failed show does not block the next request.